When a new activity is inserted into a running process instance's custom definition, the process instance repository looks up the source activity of the work item by running its own SQL against the wf_workitem table. That duplicates work item data access that belongs in the work item repository. It also ties this class to the table layout. Work item lookups here should go through the existing work item repository, so the two stay consistent.

Right now the method that adds an activity loads the process instance, parses its custom process definition into a Document, and then reads the from-activity id with a raw jdbcTemplate.queryForObject("select activityDefId from wf_workitem where workItemId = ?"). Every other piece of data it needs already comes through a repository. procDefRep is injected for definitions. Only the work item lookup bypasses its repository and knows the table and column names directly.

I want to inject IWorkItemRepository alongside IProcessDefineRepository through the constructor. Then I can replace the query with workItemRep.findWorkItem(workItemId).getActivityDefId(). I'm choosing the repository over keeping the inline SQL and wrapping it in a private helper, because a helper would still duplicate the mapping that the work item repository probably already owns. Constructor injection matches how procDefRep is wired, and it keeps the field final. The catch is that the constructor signature changes. Whatever builds ProcessInstanceRepository, whether Spring config or tests, still needs a look so it passes a work item repository too. I also need to make sure the wiring doesn't produce a circular dependency if the work item repository depends back on this one.

One behavioural edge is a missing work item. queryForObject would have thrown EmptyResultDataAccessException. Now the outcome depends on what findWorkItem does, and if it returns null the call fails with a NullPointerException instead. A test should pin down that the new activity is linked from the work item's activityDefId. It should also pin down what happens for an unknown workItemId.